The comment adapter's bind code copies values into throwaway final locals just to pass them on, which adds noise to a method that is already long. This cleanup is part of a wider tidy-up of the adapters. The wanted result is the same behaviour with less clutter: the values are passed directly and no pointless intermediate variables remain.

In the bind path of BaseCommentAdapter, the Facebook share progress bar is copied into a final local, fbProgBar, and then handed straight to the CommentFacebookShareListener constructor. The expired-poll branch does the same with the built HTML string before calling Html.fromHtml. These locals look like leftovers from a time when anonymous classes needed final captures. Neither value is captured by an inner class here. The listener takes the progress bar as a constructor argument, so it holds its own reference when the listener is created. I can pass viewHolder.facebookShareProgressbar and stringBuilder.toString() inline.

The behaviour stays the same because the field is read at that same moment, before any view reuse can happen. The same kind of cleanup applies in the other adapters. No test needs to change, but I'd check by hand that the share tap still shows the right row's progress bar, and that the "Poll Expired" label still renders on expired polls.